The book registration screen's web page currently relies on a WebView class from the myapp app package. That ties the actibook library code to one host app. The registration screen should use a WebView that lives inside the actibook library itself, with the same scroll-change callback that shows and hides the bar, so the library can stand on its own.

Today BookRegisterTopActivity imports CustomWebView from com.dalvivo.myapp.view. It casts R.id.webview to that type in its setup code. In webViewScroolChangeListener it registers a CustomWebView.ScrollInterface through setOnCustomScroolChangeListener, and that callback's onScrollChanged(t, oldt) drives showing or hiding the bar. The activity otherwise works against the standard WebSettings calls. Nothing here needs myapp's class except that it offers the scroll hook. Related work changes other screens as well: PaintActivity now extends ActiBookBaseActivity, and the viewer's help action opens ManualActivity.

I'll switch the field, the cast and the listener to RegisterWebView in com.dalvivo.actibook.view. It has to expose the same setOnCustomScroolChangeListener method and a nested ScrollInterface with onScrollChanged(int, int), so the bar logic stays untouched. I could instead drop the custom class and track scrolling another way. Keeping an identical interface makes this a pure type swap, which is less risky.

The layout must still declare the R.id.webview element as RegisterWebView, or the cast fails at runtime with a ClassCastException. That layout still needs a check. A test should confirm that the screen inflates and that scrolling still triggers the bar show and hide behaviour.